When a caller sets a dismiss or cancel listener on CommonResultListDiglog and then shows the dialog, the listener never runs. Showing the dialog silently replaces it with an empty one. Callers that need to react when the result list is closed, for example to move on or to clean up, get no notification. Listeners set before show() should be honoured.

Near the end of its show path, after refreshRating() when results are present, CommonResultListDiglog sets an empty OnCancelListener and an empty OnDismissListener. A Dialog holds one listener of each kind, so these calls overwrite whatever the caller registered before show(). The existing comment already admits this. The empty listeners do nothing, so the simplest fix is to drop them. I keep them as defaults but set them in the constructor, right after the narrow flag. That way any later call from a caller wins, and the dialog still starts with a harmless listener. Leaving them in show() behind a null check would need access to the listener already set, which Dialog does not easily expose. Moving them is cleaner.

The test should build a plain Activity with Robolectric, create the dialog, and set a dismiss listener before show(). It then clicks the iv_close view and idles the main looper, because Dialog delivers dismiss callbacks through a message. Finally it asserts the flag flipped. I assume clicking iv_close dismisses the dialog, and I should check that. The cancel path probably deserves the same treatment, but dismiss is what I pin down here.